When scrolling the tier bonus list, recycled rows can report a toggle change for the tier the row showed earlier. This posts enable/disable changes that nobody made. Rebinding a row should never report a change; only real user taps on a toggle should.

In onBindViewHolder of TierBonusAdapter, I call holder.toggle.setChecked(tier.isEnabled()) while the listener from the row's previous binding is still attached. When a recycled row moves to a tier whose enabled state differs, setChecked fires onCheckedChanged. That old listener closed over the previous tier, so it posts a change for a tier the user never touched. The existing comment already describes this hazard. I could guard inside the listener by comparing against the tier's current state, but that still runs stale callbacks. The simpler fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now.

The comment needs rewording to match. A test should bind a holder to an enabled tier, then rebind it to a disabled one, and assert that no change is posted. It should also confirm that a later user toggle still reports for the new tier.